Across our activities, preferences are opened with a bare 0 as the mode, as in getSharedPreferences("user", 0) and getSharedPreferences("config", 0). Register2 likewise passes a raw -1 to a RelativeLayout rule and a raw 0 to Base64 encoding. A reader has to know or look up what these numbers mean, and one Base64 comment exists only to explain the 0. Please replace these numbers with the framework's named constants wherever they appear, including MainActivity, so the intent is obvious. Runtime behaviour and stored data must stay exactly the same.

MainActivity opens the "user" preferences with a literal 0 in many places. It writes push_token at startup. It checks user_id before letting someone into the second home tab, a non-"D" trend, the contact list or the "me" items. It reads user_id to build requests and to load, open or delete messages. It reads nick_name and user_image in onResume and user_type for the BP entry. The "config" file is opened the same way before launching Register2. All of these behave correctly. The only problem is that 0 says nothing to a reader about private versus shared access.

The value 0 is what Context.MODE_PRIVATE is defined as, so passing MODE_PRIVATE instead opens the same file with the same mode. Activity inherits the constant from Context, so MainActivity, BaseActivity and the other subclasses can use it unqualified with no new import. Register2 has two more literals of the same kind. addRule(RelativeLayout.CENTER_HORIZONTAL, -1) uses -1, which is the value of RelativeLayout.TRUE. Base64.encodeToString(imgBytes, 0) uses 0, which is Base64.DEFAULT. Once the constant is written out, the comment above that call no longer needs to say "Flag 0 is Base64.DEFAULT". It can simply note that DEFAULT wraps every 76 characters and adds a trailing newline. The JPEG-at-quality-100 remark stays as it is.

I considered going further and putting the "user" preferences behind one helper in BaseActivity, since the same getSharedPreferences("user", ...).getString("user_id", null) expression appears again and again. That would centralise the file name as well as the mode. But it changes every call shape, touches far more code than the readability problem justifies, and makes the review harder to check by eye. Swapping each literal for its named constant keeps every call structurally identical. Each edit can be confirmed as behaviour-neutral at a glance. A helper can come later if it is wanted.

This must be applied everywhere, not just in MainActivity. BaseActivity opens "user" and "old_user" in onResume, in the background and online threads, and in logout. Dynamic and Recruit read user_id and user_session before posting a trend. Register2 opens both "user" and "config". Other activities and services probably use the same pattern, so the rest of the project still needs a search for getSharedPreferences calls with a numeric second argument. Other framework calls that take raw flags may also be worth converting in the same pass. Mixing 0 and MODE_PRIVATE would leave the codebase half-converted, which is worse for readers than either style alone.

There are no real edge cases because every constant has exactly the value it replaces. The file names "user", "config" and "old_user" do not change, so existing installs keep reading the preferences already on disk. Calls that use commit() keep using commit(). The Base64 output stays line-wrapped, which matters if the server expects that format. The RelativeLayout rule still centres the middle TextView.

For testing, the point is that nothing observable changes. Logging in should still populate the "me" tab in onResume. The gated tabs and list items should still open or redirect to login according to user_id. The Register2 form should still open with its config-derived lists and still centre its popup label. Image upload should still produce the same Base64 string for the same bitmap. A unit test on the encoding helper could compare its result against Base64.encodeToString with DEFAULT for a fixed byte array. Lint should also stop flagging these magic numbers.